RadishModel talks to EventBus through unclear single-letter calls, EventBus.c().c(this) and EventBus.c().b(...), where the standard getDefault/register/post API belongs. This makes it hard to read and inconsistent with other models. It should use the standard calls so registration and wallet-update posting are obvious and match the rest of the codebase.

Right now RadishModel's constructor calls EventBus.c().c(this), which is probably the registration. Two places call EventBus.c().b(new RadishWalletInfoUpdateEvent()), which is probably the post. The first is after setAmount when the wallet amount is adjusted, and the second is in doOnSuccess after radishWalletInfo is refreshed from the API. These names are unclear, and the same cleanup is going on across other models: LinkedModel, SignInModel, WithdrawModel, PublicChatHallModel and AvRoomDataManager all move to getDefault().register or getDefault().post. So I'm matching that convention rather than leaving RadishModel as the odd one out.

The behaviour should stay the same. I register once at construction and post the update event on the same two paths. No logic around newMoney clamping to 0 or the Rx chain changes. A test should confirm that a RadishModel instance receives subscribed events after construction. It should also confirm that both the amount update and a successful wallet fetch deliver a RadishWalletInfoUpdateEvent to a registered subscriber.